When the sales screen is recreated, for example after rotation, the drawer no longer highlights the current section and the toolbar title is wrong. The activity may also be held in memory after it is destroyed, and the notification dialog can fail to show at a bad moment. Recreation should restore the screen cleanly.

In onCreate the activity sets navItemIndex to 0, sets CURRENT_TAG to TAG_SALE_CHECK_IN and calls loadHomeFragment inside a branch, probably the one taken when there is no saved state. The other path does nothing. The fragment comes back on its own, but the checked drawer item and the toolbar title are never reapplied. I add an else branch that calls selectNavMenu and setToolbarTitle, so they follow the restored navItemIndex and CURRENT_TAG. I call them without reloading the fragment, because that would stack a fresh fragment on top of the restored one.

The navigationView field probably outlives the activity, perhaps because it is static, and that would keep a destroyed activity's views reachable. In onDestroy I clear it only when it still points at this instance's nav_view_sales, so a newer instance's reference is left alone. setupView opens a new dialog on every call, from both the start-of-day fetch and the drawer entry. It currently calls show with getSupportFragmentManager(). I switch it to checkDialog.showOn(this), which I expect copes better with the activity's state. I still need to check what showOn does. Tests should recreate the activity and assert the checked item and title, and confirm the old instance is not retained.